The entity and dispenser registration code is cluttered with casts that add nothing. There is an unneeded cast around the built entity type, and raw casts in the boat dispenser setup. Clean them out so the code type-checks on its own and reads plainly, while behaving the same.

The generic register helper takes an EntityType.Builder<T> and returns a DeferredHolder<EntityType<?>, EntityType<T>>. Inside its supplier it casts the result of entityTypeBuilder.build(...) to EntityType<T>. A builder typed on T should already produce that type, so the cast is probably redundant. It also hides the real relationship and can mask a mismatch behind an unchecked-cast warning. Dropping it lets the compiler check the types directly. The ResourceKey built from "prehistoric_patal" and the registry name stays unchanged, so the builder's key still matches the registry entry.

Once the holder's type flows through cleanly, the dispense-behaviour setup can drop its (ItemLike) and raw (EntityType) casts and the imports they needed. The comment that justified them goes too. I need to confirm BoatDispenseItemBehavior accepts the now-typed boat entity types without a cast. A build with no new unchecked or rawtype warnings, plus dispensers still placing the haunted boat and chest boat, is the check worth keeping.